The "Add Color Highlight" and "Remove Color Highlight" analytics events in the quotes requests still build their properties through older, request-specific analytics helpers, while the rest of the app is moving to one shared set. These events should report the same color, form details and posting context as before, built the shared way, so highlight analytics stay consistent with the other events.

Right now the add-highlight event takes the color through FormAnalytics.colorValue(color) and, when the form for formId is already in state.forms.objects, merges FormAnalytics.formProperties(it). The remove event merges the same form properties. Both then always merge FormAnalytics.postingContextProperties(postingContext, state). That last helper now sits in FormAnalytics and combines the reading-context metadata with "context", plus "privacy" only when the posting context has a privacy value. So I leave that call as it is. The feed requests are moving off the older helpers in favour of model properties like feedType.kind and shared functions like privacyName and feedProperties. I'll do the same here: the color comes straight from color.colorName, and the form fields come from the shared formMetadata function imported from app.analytics. I won't add highlight-specific wrappers to FormAnalytics.

The conditions stay the same. Form fields are added only when the form is in state, and posting-context fields always come last, so they win on any shared key. I still need to check that colorName gives the same string colorValue did, and that formMetadata emits the keys formProperties did, so dashboards don't break. A test should build both events with and without the form in state, and with and without a privacy value, and pin the exact map, including "color".